InspirationClipTransformInfo's serializer cannot be used through Jackson as it stands. It overrides an unclear method, A0C, that takes a JsonGeneratorWriter and a SerializeContext, and it calls a super(0) constructor. Jackson never calls that method. It should plug into Jackson's standard serialization entry point so the model serializes like the other inspiration models, writing the same fields as today.

At present the serializer extends com.fasterxml.jackson.databind.JsonSerializer but overrides A0C(JsonGeneratorWriter, SerializeContext, Object). It also passes 0 to a super constructor. Both of these depend on a base-class shape that Jackson's JsonSerializer does not have. Jackson calls serialize(Object, JsonGenerator, SerializerProvider), so this override is never reached. The body writes fields such as "height" through the app.messaging JsonGeneratorWriter, and it probably uses CallbackNotificationFallback helpers.

I could rewrite the body against JsonGenerator directly. That would touch every field write and every helper call. A smaller step is to change the signature to Jackson's, wrap the incoming JsonGenerator in a new JsonGeneratorWriter, and keep the body unchanged. The sibling serializers, such as InspirationClipBackground and InspirationClipMaskInfo, are being converted the same way, so the approach stays consistent. I will remove the super(0) call and the SerializeContext import, and import SerializerProvider and JsonGenerator instead. A test should serialize an instance through an ObjectMapper and assert the exact JSON. That includes the field order starting with "height" and a properly closed object.